After sign-up, login or skip, the landing screen opens on nothing but a toolbar with the app name. The user has to be taken somewhere else to see any category. The landing screen should open straight onto the page of the top-level category, with its tabs, its sub-categories and its best sellers. From there the user should be able to drill into a sub-category and into an offer's details. The shopping tests also need to exercise that real entry path instead of pushing a category page in by hand.

Today CHEGLandingActivity sets up its toolbar, sets the title to cheg_app_name, and leaves fragment_container empty. In the shopping test, the category page is built by hand from a fixed electronics() category and then shown, so the test never checks what a user actually sees on arrival. The same test reaches the gift-card buy-now page through a strip on the category page. That is a separate concern, and it ties the shopping test to gift cards.

The need is a real landing destination. The activity will ask its view model for the first category whose parent is empty and then replace fragment_container with CHEGCategoryTabsHomeFragment. It does this only when savedInstanceState is null, so a recreation does not stack a second page. The fetch is asynchronous, which matters for every test that builds the landing activity. Anything that inspects or adds to fragment_container right after setup now races with that replace. So the shopping test's setup must wait until the container holds the category page. The rewards test's helper must wait until the container is non-null before it adds its own host, or the late replace would wipe the host out. The account test gains a check that a freshly logged-in landing shows "Phones" and "Laptops" under the title "Electronics".

I am dropping the hand-built category test rather than keeping it alongside. The point is to pin the entry path, and the landing's own fragment already covers tabs and title. I am moving the gift-card buy-now coverage into the gift-card test, which will open the landing and tap a card through its own helper. That lets the shopping file lose its CHEGGiftCardBuyNowFragment import. In place of the strip, this test follows two paths from the landing page. The first is a sub-category tap. The best-sellers child fragment's rvSubCategories should hold 3 items. Clicking the second one opens a CHEGCategoryTabsHomeFragment in cheg_container titled "Phones", whose rvBestSellers reaches 10 items. Back then returns to the landing page. The second is the offers tab, where the offer list has 2 items. Clicking the first one puts a CHEGOfferDetailFragment in fragment_container, and its offerTitle eventually reads "Flat 10% off".

The edge cases are mostly timing. The sub-category and best-seller lists load from the stub servers, so each count needs await, and the lists need layout before getChildAt can be clicked. After pressing back, the page and tabs references captured earlier must still point at live views. That probably holds because the sub-category page sits in a different container. If the stub returns no root categories, the view model posts nothing and the landing stays empty. That is acceptable, but tests that wait on the container would then hang until the await gives up.

The test should pin several things. The landing opens on the top category, with Best sellers and Offers tabs and the title "Electronics". A sub-category opens its own page with its own title and list. Back returns to the landing page. An offer on the offers tab opens its details with the right title.